The currency conversion in the SIAF disaggregation route rounds with a bare integer mode (4) in its BigDecimal divide and setScale calls. Anyone reading it has to know that 4 means half-up. The amounts should be rounded to two decimals with half-up rounding, and the code should say so by name. That makes the monetary logic easy to audit and less likely to be broken by a later edit.

In the exchange branch, when ORIGENDESTINO selects division, the code takes the amount from the EXCHANGE table, strips commas, and divides by COTIZACIONCOMPRA. It calls divide(bd_tip_cambio, 2, 4) and then setScale(2, 4). In the "D" branch it multiplies by the rate and calls setScale(2, 4). The literal 4 is the value of BigDecimal.ROUND_HALF_UP, so the behaviour is already half-up at scale 2. The problem is readability and intent. A bare 4 next to a 2 looks like another scale or a typo, and someone could "fix" it to a different number and silently change the rounding of money.

I'll swap the literal for BigDecimal.ROUND_HALF_UP in all three places. Results should stay identical, including the value after the redundant setScale right after divide. Using RoundingMode.HALF_UP would be the more modern option, but keeping the int overload changes the least and stays in the style of the surrounding code. Other spots in the file, or in other files, may use magic rounding ints too, and those still need a look. A test should confirm that a value ending exactly in a half unit at the third decimal, for example 2.345 → 2.35, rounds up in both the divide and multiply paths. It should also confirm that outputs match the previous behaviour.